The training session detail screen's player/attendance counter can flicker or show a stale count. Each time the session is bound again, another subscription to the count stream starts, and the old ones keep running. Only the current session's count should drive the counter, so it stays correct.

Right now, the method that binds a training session calls addDisposable on a new subscription to viewModel.getTrainingSessionAttendancesCount(trainingSession). That subscription is debounced by 200 ms and runs on the io scheduler. It is probably called again whenever the view model emits a new session. Nothing ever cancels the earlier subscription, so the subscriptions pile up until the fragment tears down all of them together. Several streams then write into the same counter, and an older session's count can replace the newer one.

I'll keep a reference to the count subscription in a field. Before subscribing again, I dispose the previous one if it is non-null, then assign the new one and still pass it to addDisposable so teardown covers it. I prefer this to a switchMap inside the view model because it leaves the view model alone. Leaving an already-disposed disposable in the composite is harmless, though it probably grows the composite a little each time. On the first bind the field is null, so the null check matters. A test should bind two sessions in a row and confirm that only the second session's count reaches the counter.